The wallet payment screen and the wallet OTP screen still refer to binding classes in the old `bindings` package. The generated binding implementations have moved to `app.payment.binding`. Their dirty-flag field has a different name there. The wallet flow loader also no longer takes its unused middle argument.

Both fragments need to build and run against the current binding layer. The wallet screen must still attach its fragment and view model to the layout. It must also keep loading its two flows: events and the pay result. Otherwise the payment step cannot show messages or move to the next screen.

Today, after inflating layout 2131427479, `WalletFragment` casts `getBinding()` to `WalletBindingImpl`. It then stores itself in `fragment` and sets bit 2 of `dirtyFlags` inside a `synchronized` block on the binding, followed by `b(63)` and `m()`. It repeats the pattern for the view model with bit 4, `b(65)` and `m()`. In `onViewCreated` it starts two `WalletFlowLoader`s with `(this, null, 0)` and `(this, null, 1)`. `WalletOtpVerificationFragment` follows the same shape with its own impl class, bit 1 and `b(15)`. The binding implementation now sits in `app.payment.binding` and names its flag word `mDirtyFlags`, so none of these references resolve.

I'm pointing both fragments straight at the implementation types in `app.payment.binding` rather than keeping a shim in `bindings`. The object that `setBinding` stores is probably the new class, so a cast to an old type would probably fail at runtime even if it compiled. I'm keeping the `synchronized` blocks around the `|=`, because the read-modify-write on a long is not atomic. The bit values and the `b(...)` ids also stay as they are. The `WalletFlowLoader` calls drop the `null` and keep step 0 and step 1. I still need to confirm that its constructor in the other file now takes only the fragment and the step.

Any remaining users of the old `bindings` classes or of `dirtyFlags` need a look as well. A test should inflate the wallet fragment and check three things: the binding's `fragment` and `viewModel` are set, and both flag bits end up set. It should also check that step 0 surfaces events and that a step 1 pay result navigates. That navigation probably goes through the new collector: a redirect URL leads to the web page, success to the success screen, a pending result to the OTP screen, and anything else to failure.